The drag callbacks in SmallAlphabet have parameter names that say nothing, like v, v1 and i, or that mislead, like scorerLimit. Readers cannot tell what each value means. The names should describe the values, such as offsets and durations, and should match the other drag-handling activities.

SmallAlphabet implements the DraggableView listener, whose callback methods are all named a or b, so the parameter names are the only clue to what is passed in. Right now the two float overloads use v and v1. The int overload uses i. The direction overload calls its int scorerLimit, which suggests a meaning it probably does not have. None of these bodies reads its parameters: they return true, do nothing, or only log. Renaming them therefore has no effect on behaviour or on the interface contract. I am using offsetX and offsetY for the floats and duration for the ints. The matching renames in MainActivity, ColoreActivity and NumberActivity use the same names, so the offsets and durations read alike in every activity, though SmallAlphabet keeps thrownDirection where the others use direction.

I cannot rename the methods themselves. a and b are fixed by the DraggableView interface, and changing them would break the overrides. Only parameter names are free to change. Nothing calls these parameters by name, so no other code has to change. A test would only need to confirm that the project still compiles and that dragging still logs "On Drag ".